The feedback screen decides whether to hide the parrot complaint category using a boolean called `enableParrotMode`. But that boolean is true exactly when the parrot feature is switched off, so the name reads backwards and misleads anyone maintaining this filter. Rename it so the code says what it means, without changing behaviour.

Right now `enableParrotMode` is set to `0.0 == ResourceManager.number(AppNumber.FEATURE_PARROT_MODE_ENABLE)`. When it is true, `entity.categories` is filtered to drop the category whose id equals `parrotFeedbackCategoryID`. The comment already says the category is dropped only when the number is exactly 0.0, and any other value keeps every category. So the flag actually means "parrot mode is disabled." The code works; only the name is wrong, and a reader could easily "fix" it by inverting the condition and introduce a real bug.

I'll rename it to `parrotModeDisabled` and leave the expression and the branch alone. I'm not flipping the comparison to `!=` with a true "enabled" name, because that adds a negation and more room for mistakes in a cosmetic change. The exact 0.0 comparison stays as it is. The variable is local, so nothing outside this method should need updating. A test should pin down that a value of 0.0 removes the parrot category, and that any other value, such as 1.0, keeps all categories.